The search adapter's click callback is named `headerClickCallback`, but it fires for every search result, not only headers. The misleading name confuses anyone wiring clicks. It should be renamed to describe result clicks, and every caller updated so behaviour stays the same.

In the Lab2 branch, the click listener wraps the item as a `SearchResult.Lab2` and passes it to `HomeSearchAdapter.headerClickCallback`. Another dispatcher likewise wraps every header click as a `SearchResult.Pharmacy` and calls the same callback. So the callback really receives search results, and "header" in the name misleads. I am renaming the property to `onResultClick` on the adapter instead of adding a second callback. Two callbacks would split one behaviour across two names. The rename keeps a single path. Every use has to switch together, including this listener's comment, the other dispatcher, and probably the adapter and whoever assigns the callback. I still need to check those.

Separately, case 13 reads `InsuranceProductConsentActivity.DEFAULT_CODE` into `defaultCode`, and that local looks unused. I am dropping it, which changes nothing since it is only a static read. A test should confirm that clicking a Lab2 item and a Pharmacy item still invokes the adapter callback with the right `SearchResult` subtype.